Downloading an episode from a series' details screen works differently from the rest of the app. Picking a link downloads it straight away: a link that first has to be resolved, a choice among its qualities, and the usual confirmation dialog before anything is queued are all skipped. Episode downloads should follow the same path, ending in the confirmation dialog whose button adds the episode to the download list. The entry should still be named "Series S1E2 Title" and point at the URL the user actually chose.

Right now the adapter's view holder builds the download itself in startDownload. It takes the title from adapter.serieName and adapter.seasonNumber, builds a DownloadInfo from the raw link, passes it to InfoRequest.runDownload and always shows the download_started toast. That only works while the adapter is at hand. Once the link has to be resolved, or a quality has to be picked, the final step happens later in a dialog that does not hold the adapter's fields. So I want one static helper in AppUtils, next to the existing download helper, that takes the resolved url, the series Media and the StreamSource.

The helper cannot rely on a season number handed in from outside. It walks serie.getSeasons() and each season's getEpisodes(), matching on episode id, to find the episode's season. Null season or episode lists count as empty. The naming stays as before: the "Name S<season>E<episode> Title" title, the file name with every character outside letters, digits, dot, underscore and hyphen turned into an underscore plus ".mp4", the still as backdrop, and mediaType "1". The toast becomes a flag so each caller decides whether to show it. The ApiService argument keeps the signature in step with the call sites, though the body does not use it yet.

EpisodeAdapter's startDownload becomes a static entry point that offers the link choice. The resolver callback turns the resolved quality into prepareDownload or prepareCustomDownload, and those dialogs should end in this helper. A test should open a series, start an episode download, confirm the dialog, and check that exactly one DownloadInfo exists with mediaName "Signal Town S1E1 Static" and the chosen URL. A second test should cover a link that needs resolving, where the picked quality is what gets stored.